The game's script-facing wrappers in the story menu screen forward to methods and fields whose names say something other than what they do. A player walk step goes through something called drawText using a field called font. The rain toggle goes through setShake and the stars toggle through setMapScroll. Adding a unit calls addEffect, and the target portrait lives in a field named cursorX. This makes the scripting layer very hard to follow and easy to break. I want every name along these call paths to say what it does, with gameplay left exactly as it is.

Right now each public wrapper in GameMenuScreen delegates to game.screen, but the target names don't match the wrapper names. setOption calls setLevel, playEffect calls showSprite, addUnit calls addEffect, setDarkMode calls setCameraSpeed, setRain calls setShake, setStars calls setMapScroll, and sceneModeDone calls notAtTitle. In the mover logic, when a mover's timer is -1, menu.game.drawText(menu.game.font, mover.type) is called. GameEngine documents font as "The player's walking step in pixels", and the player is the actor with timer -1. So that call moves the player; it draws no text. The case 5 branch stores a unit's topTile into game.cursorX, which is an AnimatedTile, so it is no cursor coordinate.

The cause is plain misnaming. Each target name describes something other than what the code does, and the wrapper names are the trustworthy ones. StageLogic.addEffect, for example, converts tile coordinates to pixels and spawns a sprite with hp and level, which is what a unit is. The ScriptInterpreter opcodes already point at the same targets under the same wrong names. So I'll rename the targets to match their wrappers and real roles rather than renaming the wrappers. The wrappers' names are what future readers will search for.

The other option is to add correctly named aliases and leave the old names in place. That would keep two names per behaviour alive and keep the confusion, so a straight rename is better. The same pass covers the GameEngine fields: font becomes walkStep, cursorX becomes targetPortrait, and inventory and progress get names that fit. It also covers the StageLogic parameter names (i, j, k, l…) in addUnit and addActor, so the comments there can refer to tileX, kind, frame and list instead of single letters. The comment in case 5 has to be reworded to name targetPortrait.

Knock-on changes matter most here. ScriptInterpreter calls these methods through intr.game and game, so every opcode site has to move with the new names. That includes the goal-related ones (hasEffect, containsEffect, putEffect, setEffect, removeEffect, clearEffect) and the key checks. The Game interface that StageLogic implements probably declares many of them and must be renamed in step. Anything else reading GameEngine.font, cursorX or pauseScreen still needs a look; the compiler will flag stale references. Argument order must stay untouched. In endGame, the two reset calls still pass 0 in the same order, rain first and then stars, ahead of setting exitRequested.

Since nothing should behave differently, a test should pin down behaviour across the rename. Script opcode 40 should toggle rain and opcode 42 stars. Opcode 12 should spawn a unit at the tile's pixel position with x offset by 8. endGame should leave both rain and stars off with exitRequested true. A mover with timer -1 should advance the player by walkStep, which defaults to 4, and not by mover.count. For case 5, the first sprite with pending 6 should set targetPortrait, and if no sprite has it the field should stay unchanged.